TexturePage and its neighbouring texture, buffer and sound classes expose accessors, a context-loss reload path and debug toString output that nothing in the project appears to use. Trim this unused public surface so the classes only offer what callers need and are easier to maintain.

TexturePage offers getFormat, getTextureId, isUsed, getPlaced, a public setLoaded that also clears textureId, and a toString listing size and image count. As far as I can tell, only TextureManager.reloadTextures calls setLoaded, and that method is itself a context-loss hook I am dropping together with BufferManager.reloadBuffers and BufferObject.setLost. Whether anything invokes those reload hooks, for example from a surface-created callback, still needs a check before they go. The other getters look like leftover API, but I also need to search for reflective or logging uses of toString.

I keep isLoaded and the unload method that resets textureId to -1, sets loaded to false and notifies the listener. The unload state change stays the same, and only the public setter goes. I am not reshaping the class further. For verification, the project has to compile with no remaining references. Existing load and unload behaviour should stay unchanged, including the onUnloaded callback.